The shared map behind the hint countdown has a different name in each place it appears: `hintCounts` in the listeners, `hintInfo` as a constructor parameter. The back-reference to `HintTracker` is called `owner`. The map actually holds pending hints per tile, each with a remaining countdown, so the names mislead readers. Rename them consistently without changing behaviour.

`HintTracker` creates one map and hands it to two listeners. `TileStateListener` removes a `PendingHint` when an unassigned tile is clicked and inserts a new one unless the click cycles the tile back to unassigned. `HintCountdownListener` walks the entries, subtracts `delta` from each `remaining`, and when an entry reaches zero or below it fires `hintSignal` with a `TileChange` and removes the entry through the iterator. The values are pending hints, not counts. The constructor parameter in `HintCountdownListener` is even named `hintInfo`, which matches neither field. I'll use `pendingHints` everywhere: in both listeners' fields and parameters, and in the local variable in `HintTracker`. `owner` becomes `tracker`, since it is only used to reach `hintSignal`.

This is a pure rename, so the logic stays as it is. That includes the iterator-based removal, which keeps the loop valid while mutating the map. Both listeners must still receive the same map instance. A test should check that a click followed by enough countdown ticks still emits exactly one `TileChange` and empties the map.